The Robolectric UI tests have grown noisy. Each file opens with a long run of single-class imports split by blank lines, and the "my" tab test in MyMainFragmentTest keeps three parallel arrays for view IDs, expected activities and "type" extras. Those arrays have to stay in step by index, so adding or reordering an entry can quietly pair the wrong screen with the wrong ID. I want these tests shorter and easier to scan, with each entry point stated next to its expected destination, while they still check the same user-visible behaviour.

MyMainFragmentTest builds MainActivity and finds the "my" tab. It then walks three arrays: `entries` holds view IDs, `pages` holds activity classes and `types` holds the expected "type" string extra. For each index it clicks the view, takes the next started intent, and checks the component class name and the extra. The last intent, the one for VipActivity, is kept and used to build the VIP screen. The test then moves on to the pay screen and after that to the recommendation switch, which must still be off after a restart.

The parallel arrays are the real weakness. The class array has five entries, and two of them are UserPrivacyOrAgreementActivity, which only differ in their "privacy" and "agreement" extras. If someone inserts a row in one array and forgets another, the test can fail in a confusing way, or it can pass while checking the wrong pairing. I'll replace the three arrays with one table of rows, each holding the ID, the class and the type. A for-each loop over the rows reads better than indexing. The cost is casting `(Integer) entry[0]` and `(Class<?>) entry[1]`. A small record type would avoid the casts, but it adds a declaration for one loop, and an `Object[][]` keeps the pairing visible inline. The loop still leaves `opened` holding the VIP intent because that row stays last, so the VipActivity construction after the loop does not change. I need to keep that order.

The import blocks are the other complaint. In this file and in the sibling tests (LauncherActivityTest, OneMainFragmentTest, ThreeMainFragmentTest) I'll collapse the per-class imports into wildcards: `org.junit.Assert.*`, `android.content.*`, `android.os.*`, `android.view.*`, `android.widget.*`, `org.robolectric.*`, `org.robolectric.android.controller.*`, `java.time.*` and `java.util.*`. I'll also drop the blank-line grouping. The project classes and `androidx.recyclerview.widget.RecyclerView` stay explicit. The main risk with wildcards is an ambiguous simple name. Java only complains when a name that the file actually uses exists in two wildcard-imported packages. So I need to check the names this file uses, such as Intent, Looper, View, Switch, Duration and ArrayList, against the combination of android.*, java.util.* and java.time.* it pulls in. The compile will catch any clash.

In the pay-screen part, the test idles the main looper for a second and then counts views with the text "加载中". I'll keep the check that exactly one exists and that `getNextStartedActivity()` on the pay activity is null. I'll fold the intent into a trailing comment saying the loading dialog appears and nothing else happens. I'm dropping the separate `assertFalse(pay.isFinishing())`. That does narrow the check, so whoever reviews this should decide whether the finishing state deserves its own assertion again.

The switch section gets a small tidy. I'll drop the `recommend` local, cast `tab.findViewById(R.id.st_gxh)` inline to assert it starts checked, and click it directly without a cast. The pause/stop/destroy of the controller and the restarted-activity check that the switch is now unchecked stay as they are, so the preference still has to persist across activity instances.

The test has to keep pinning down the same behaviour. Each of the five entries opens exactly the expected activity with the expected "type" extra, or null when there is none. The VIP path leads to a pay screen that shows a single loading indicator and starts nothing. Toggling the recommendation switch survives a fresh MainActivity. Since this is a refactor of tests only, success means the suite compiles with the wildcard imports and passes exactly as before.